Shared-preference access in the station-map and charging code goes through several inconsistent helpers. Some call sites use `SPUtils`, others use `SpUtils`, and the method names vary for the same job: `getString`, `getBoolean`, `putValue`, `putString`, `saveValue`. `NearStationManager` still uses the old `SPUtils` for the filter distance and the last saved location. We want one preference helper used the same way everywhere, with a single read and a single write entry point. Stored keys, file names and defaults must stay as they are so that saved user data keeps reading back correctly.

Right now `NearStationManager` writes the filter distance and the four last-location values (lat, lng, city name, city uuid) to the "sc_station_map" file through `SPUtils.put`. It reads them back with `SPUtils.getString`, passing a default, which is `null` in the case of "distance". Other files are moving to `SpUtils` with a generic `get`/`put` pair. If this file keeps the old helper, the codebase still has two utilities, and it depends on both behaving the same with one file. I'll move every call here to `SpUtils.put` and `SpUtils.get`, keeping the context, file name, key and default exactly as they are.

I'm choosing the generic `get` over a typed `getString` on the new helper because the other migrated call sites already drop the typed names. The type then follows from the default argument. The catch is `getFilterDistance`, which passes `null` as the default and then checks `null == distance || distance.isEmpty()`. I need to confirm that `SpUtils.get` accepts a nullable String default, infers a nullable String return, and doesn't throw. Otherwise the -1F fallback breaks. `getDefaultLat` and `getDefaultLng` parse the stored strings into Double and fall back to Beijing when nothing is saved. Their defaults and parsing stay the same, so only the helper call changes. The `context` parameters there are nullable, so `SpUtils.get` must also accept a null context, the way the old getter probably did.

A test should pin down the round trips: the saved lat, lng and city fields read back unchanged, and an unset or empty distance still gives -1F. It should also check that values written earlier by the old helper are still readable, since both helpers probably share the same underlying preference file.